The home banner row no longer fits the shared contract that every fixed row of the classic home page now follows: read its part of the home data, check it, size itself, bind it, and collapse when empty. The banner holder still overrides older hooks under different names, so the shared refresh never drives it. It also calls an analytics helper that has been renamed. I want the banner row refreshed, sized, collapsed and bound like the icons, message, header and promotion rows, with banner exposure and click tracking unchanged.

Right now HomeBannerViewHolder overrides isCacheEnabled, onRefreshed(boolean force), loadDataList and bindBannerListeners. The shared base holder's onRefresh works through getModel, hasData, isEmptyAllowed, updateLayoutHeight(boolean) and bindData. It stores the result in data, sizes and binds when there is data, and otherwise either calls updateLayoutHeight(false) or collapses the row to height 0. None of the banner's current names are part of that contract, so its @Override annotations fail and the refresh cannot reach it. The other rows, such as the icons, message and promotion holders, already use the new names.

The fix is to map each old hook onto its counterpart rather than add an adapter layer or keep both sets of names. The old names carry no separate behaviour worth keeping. isCacheEnabled returned false and becomes isEmptyAllowed returning false, so an empty banner collapses to 0 the same way the other list rows do. onRefreshed already ignored its force flag, so updateLayoutHeight can ignore isShow and keep setting the height to bannerView.promotionHeight + topSpacing. Because isEmptyAllowed is false, the base only calls it with true. loadDataList becomes getModel with its body unchanged, and bindBannerListeners becomes bindData.

getModel has a side effect. It also refreshes promotionModel and dataFromNet, which updateLayout depends on. The base now calls it on every refresh, and reportBannerClick calls it again to look up the clicked banner's rank. That matches the existing comments, so I keep the call in reportBannerClick under the new name. bindData sets the click listener and the page-change listener on each bind. That is probably harmless if the setters replace rather than add, but it still needs a look. The tracking calls in onPageSelected and reportBannerClick switch from EventTrackHelper to EventTracker. The import and any other callers of the old name need checking too.

A test should pin down three things. With no home data, the row collapses to height 0. With banners present, the height is promotionHeight + topSpacing and the listeners are bound. Exposure tracking reports rank i + 1 for page i, and click tracking reports the last matching banner's 1-based rank, or 0 when no banner matches.